The composition local that provides the navigator is named `localComposeNavigator`, in lowercase camel case. Compose's naming convention for CompositionLocal instances is a `Local` prefix, as in `LocalContext`. The local should be renamed to `LocalComposeNavigator`, and every call site, including the search hub activity, should use the new name.

Right now `SearchHubActivity` imports `localComposeNavigator` from `net.quamera.shared.navigation`. It wraps `SearchHubScreen` in a `CompositionLocalProvider` with `localComposeNavigator provides navigator`, so the composables beneath can reach the navigator. That naming goes against the Compose convention that CompositionLocal objects start with a capitalised `Local`. It also probably sets off lint warnings and makes the local harder to spot next to `LocalContext` and similar ones. The fix is a plain rename of the declaration in the shared navigation module. I prefer that to adding a deprecated alias, because both names would then exist side by side.

Besides the declaration, every consumer that reads `localComposeNavigator.current` and every other provider site has to change too. This activity needs its import, its provider, and the comment above the provider updated so they match. Behaviour stays the same. A build is the main check, along with making sure screens under `SearchHubScreen` still get the same navigator instance.